The coordinate-order logic in CharacObjectsTool uses bare 0 and 1 in getCoordOrderFromPositionType and stringToPositionType, even though the class already defines public named constants for lon/lat and lat/lon order. Anyone reading or changing this code has to remember which number means which order, and the javadoc has to describe the literal. The code should use the named orders so the intent is clear and stays correct if the values change, with no change in behaviour.

Today getCoordOrderFromPositionType starts coordOrder at 0 and sets it to 1 when a Position2D has a Name1 of lat, glat or dec, in any case. stringToPositionType labels Name1 as "lat" and Name2 as "lon" only when coordOrder == 1. The values happen to match COORDINATE_LON_LAT = 0 and COORDINATE_LAT_LON = 1, but nothing ties them together. That is why the javadoc on COORDINATE_LAT_LON says the comparison is "with the literal 1". If someone renumbered the constants, callers passing the constant and these methods using the literal would quietly disagree.

I'll swap the literals for the constants: the initial value becomes COORDINATE_LON_LAT, the lat/lon branch assigns COORDINATE_LAT_LON, and the check in stringToPositionType compares against COORDINATE_LAT_LON. I'll keep the equality test rather than switch to a branch on COORDINATE_LON_LAT, because every coordOrder other than lat/lon must still count as lon/lat. The comments there and on the constant get reworded to name the constant instead of the number. Behaviour doesn't change, including 1D and 3D positions getting lon/lat. A test can pin this down. It should check that a Position2D named "DEC" returns COORDINATE_LAT_LON and a 3D position returns COORDINATE_LON_LAT. It should also check that parsing "(10,20)" with COORDINATE_LAT_LON gives C1=10 named lat, and that an unexpected value like 5 gives lon/lat labels.